When this politicians style‑2 screen is already open and gets relaunched with a new intent, it keeps showing the old content, because the fragment is rebuilt from the original bundle. The screen should rebuild from the latest intent. Its fragment should also stay reachable from the activity afterwards.

Right now onNewIntent calls super and then getModuleDate without ever calling setIntent. The existing comment already says so: getIntent still returns the first intent, so whatever bundle getModuleDate reads is the stale one. The fix is to call setIntent(intent) before getModuleDate. That way every later getIntent call sees the new extras, and I don't have to pass the intent down through getModuleDate. I'll rewrite the comment so it describes the new behaviour.

In the fragment-building code, a new ModPoliticiansStyle2Fragment is created and given arguments, but mFragment is never assigned. That field is typed BaseSimpleFragment, so other activity code that uses it probably acts on a stale or null fragment. I'll assign the new fragment to it right after setArguments. The cast assumes ModPoliticiansStyle2Fragment extends BaseSimpleFragment, which I should confirm. If the bundle is null, the method still returns early and mFragment stays unchanged.

A test should relaunch the activity with different extras and check two things: the displayed fragment's arguments match the new intent, and mFragment is that same instance.